The photo-editing screen reaches the main activity's sound, server-connection and screen helpers through names that don't match what other screens use for the same helpers. The shared helpers are now being used under one set of names across the app. This screen needs to follow suit so it builds and behaves as before.

In `EditPhotoFragment`, `onClick` plays the click sound through `activity.sound.play`. The return path checks `activity.client.smartFox.isConnected()` and then calls `activity.screens.replaceFragment(targetFragment)`. Elsewhere the same helpers are reached under other names, such as `server`, `online`, `sounds` and `soundPlayer`. The activity is settling on `serverConnection`, `soundManager` and `screenManager`, and `serverConnection` is already used in `OnlineGame`. So the click becomes `soundManager.playSound`, the connection check goes through `serverConnection.smartFox`, and the return goes through `screenManager.showScreen`.

The logic itself should not change. The OK button still waits for the crop fragment's next tick. The fallback when there is no target or no connection still shows MENU and then ONLINE, in that order. One thing needs checking: `RoomListFragment` uses `addScreen` for pushing a new screen, so I need to confirm that `showScreen` replaces the current fragment the way `replaceFragment` did. A test should cover three cases: OK or back while connected returns to the target, while disconnected it lands on the online screen by way of the menu, and a click plays the sound.